The moving-window class used by the regression aggregate and the adaptive thread-count series can only be fed values and asked for its oldest one. Those callers need its size, its contents as an array, and oldest-first iteration for averaging and regression, so the window must act as a collection.

Today setChildDivider wraps a private ArrayDeque<Double>. setAppConfigurations(double) appends a value, adds it to sum, and drops the oldest once getDrawableState is positive and exceeded. Only peek() and the no-argument setAppConfigurations() expose contents. StatisticAggregate's regressionValue calls size() and toArray on the window and passes it to LogLevel.average. ThreadCountSeries hands its window to computeSmoothed. None of this works against the current type. I could add forwarding methods one by one, but making the class extend ArrayDeque<Double> gives size, toArray and iteration at once. peek() can then go, because ArrayDeque.peek() already returns the head, the oldest value, or null when empty, as before. The class comment should say "oldest first".

The caveat is that inherited add and remove skip the sum and count bookkeeping. Callers must still feed values through setAppConfigurations, and LogLevel.average probably needs a look to confirm which fields it reads. A test should set getDrawableState to 3 and add five values. It should check that iteration and toArray yield the last three oldest first, that sum and count match them, and that a getDrawableState of 0 keeps every value. It should also check that peek is null on an empty window.